Two Robolectric tests build the same long intent for opening UpdateChuXingRenActivity the way OrderInfoChuXingRenActivity opens it for an order traveller. One is the traveller edit test in TravellersTest, and the other is the refused-edit test in RefusedAnswersTest. The refused-edit test even carries a comment pointing back at the other test. If the two copies drift, the tests stop describing the same screen. The intent should be defined once and shared by both tests.

Today travellerIsEditedForAnOrder builds its intent inline. That intent carries the child's name, sex, type, birth, card number, ids, card_type, an empty passport, chuxingren_type "order", the date_ufield_fields list and a JSON "url" describing three ufields. RefusedAnswersTest.refusedTravellerEditShowsWhyAndStays pastes the exact same extras, and a comment there admits it copies TravellersTest. That duplication is the only reason RefusedAnswersTest imports ArrayList and Arrays.

I'll move the builder into a package-private static method on TravellersTest that returns a fresh Intent each call. Both tests then pass its result straight to Robolectric.buildActivity. The explanatory comment becomes the method's Javadoc. A JUnit @Before or a shared static field doesn't fit: the other test lives in a different class, and a shared mutable Intent could leak extras between tests. A factory that returns a fresh instance avoids that.

RefusedAnswersTest then drops its local copy, its comment, and the now-unused ArrayList and Arrays imports. TravellersTest still needs those imports, since the factory uses them. Both tests must pass unchanged in behaviour. The edit test still sets "Amy B" and saves. The refused test still expects the "证件号码已存在" toast after AppStart.run(1500). No new assertions are needed. This is a pure test refactor, and the existing assertions pin it down.